Three branches of TaggedCallback don't line up with the rest of the app, so the file probably doesn't compile. The order-dictionary screen's selected list needs to show in the shared list adapter's dictionary row style and still reorder by dragging. The blocked "translateCluster" click needs to behave like the app's other pro-feature gates: show the upgrade dialog, then run the translation the caller supplied. The learn-settings sync needs to cache the same payload shape that is pushed to the server. This matters because these screens and the settings sync are broken until the branches match the real types.

In its current form, the order-dictionary branch copies the emitted list into `selectedItems`. It then builds an `OrderSelectedAdapter` with an `ActivityTask` of kind 7 and wraps that adapter in a `DragCallback` for the `ItemTouchHelper`. It also declares a `mode` local from `OrderDictionaryActivity.DEFAULT_MODE` that nothing reads. Case 3 casts its payload to `ClusterItem` and sends the work through `EventLogger.getInstance().runGated` with a kind 1 `GateCallback`. It also has an unused `mode` local, this one from `IeltsReadingTestFragment.DEFAULT_MODE`. The settings branch serializes `LearnSettingsMapper.toMap(...)` into the cache. My working assumption is that these adapters, callbacks, constants and the mapper method don't resolve against what the project actually declares. I still need to confirm each one.

For the dictionary list, I'll use the shared `ListViewAdapter`. I pass the activity both as context and as the click listener, with view type 1. I believe that is the dictionary row type, the same way the shortcut screen uses type 5. I'll add a comment saying so. The drag helper becomes `ItemMoveCallback` around that same adapter instance. That keeps moves acting on `selectedItems`, which the existing comments require. I'll drop both dead `mode` locals, because they reference constants that probably don't exist and they do nothing. Before relying on it, I should check that `ListViewAdapter` really accepts (list, context, listener, type) and that the activity implements the listener it expects.

For case 3, I'll follow the pattern of the other feature gates rather than keep a logger-based gate. The payload becomes a `NoArgSupplier` holding the translation action. The branch calls `UpgradeProHelper.getInstance().showUpgradeDialogIfLocked` with the same "translateCluster" key and a kind 0 `ClearAndInvokeRunnable` that wraps the action. Keeping the key string identical matters, because other code probably keys on that name. The risky part is the caller that builds a kind 3 `TaggedCallback`. It now has to pass a `NoArgSupplier`, not a `ClusterItem`, or the cast fails at runtime. I have to find and check that caller, since no other file is touched here.

For settings, the mapper call becomes `toPushPayload`. The cached JSON then matches what the sync pushes, and the surrounding code that reads the user id and timestamp and writes to `cacheDao` stays as it is. I'd like to confirm that `toPushPayload` takes the same (settings, userId) arguments and returns a `Map`.

Tests should cover four things. After a drag on the dictionary list, `selectedItems` is reordered while the list that was passed in is not. The adapter renders view type 1 rows. A kind 3 callback opens the upgrade dialog with the "translateCluster" key and runs the supplied action once the dialog completes. The cached settings JSON equals the serialized push payload for a given user.